When a user sends feedback with the backup report attached, the mail app may not be able to open the attachment, because nothing lets it read the report file. The mail app should be able to read the attachment, so the report reaches us.

Right now the feedback task turns the report file into a URI with FileProvider.getUriForFile and puts it in EXTRA_STREAM on a mailto ACTION_SENDTO intent. Nothing gives the receiving app read access to that URI. As far as I know, Android moves EXTRA_STREAM into ClipData and grants access for ACTION_SEND, but not for ACTION_SENDTO. So a read-grant flag alone would cover only the mailto data URI. I will put the same URI into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION, so the grant reaches the attachment. I keep EXTRA_STREAM, since mail apps read the attachment from there.

While in this code, I also want _subject to start as an empty string instead of null. When there is no subjectResId it goes into the mailto query, where null would probably cause trouble. The test should check that the read-grant flag is set and that the first ClipData item equals the EXTRA_STREAM URI.